The follow/unfollow callbacks in the discover screen use a raw Response.Listener and then cast the Object response to JSONObject by hand, in both the primary and the nested follow path. This causes unchecked/raw-type warnings and hides the response type the follow request actually delivers. We want these callbacks typed to JSONObject so the compiler checks them and no manual cast is needed, with the same follow behaviour.

In DiscoverActivity there are two places where a follow request for a blogger goes through AppUtils.addRequest with a new Response.Listener() written as a raw type. Each onResponse takes an Object and first casts it to JSONObject before checking has("status") and reading status and follower_cnt. The raw type turns off generic checking, and if a response is ever not a JSONObject the cast fails only at runtime. The follow request probably already delivers a JSONObject, since both callbacks cast to it with no guard. I'll parameterize both listeners as Response.Listener<JSONObject> and take the JSONObject straight into onResponse. I keep the name jsonObject so the rest of each body stays as it is. I am not adding an instanceof check, because the casts already assume this type.

This only compiles if addRequest's listener parameter accepts a Listener<JSONObject>, so I still need to check its signature. The same pattern sits in the sibling activities using sendRequest and addRequestToQueue, and I'll type those consistently too. Behaviour should not change. A test should confirm that a follow response with "status" still updates the status and follower count, and that one without it still takes the existing fallback branch.